The device-information helper goes by the name DeviceInfo2. The "2" says nothing, and callers in the payment gateway, networking, settings and UI code all inherit that confusing name. Every caller should use one plainly named DeviceInfo helper, with behaviour left as it is.

Right now setupSDK in IMSPaymentGateway passes DeviceInfo2.getAppVersion() to Ingenico's initialize. Many other places reach into the same class for the same kinds of values. ApiInterceptor uses it for request headers, AuthenticationApi for clock-in requests, and AppData for the IMS and Marshmallow checks. AppVersionView, TerminalId, AppLogger, SettlementActivity and the portrait checks in a few adapters use it too. The trailing "2" probably reflects an old split between two helpers, and it invites confusion. I'm renaming the class itself rather than adding a DeviceInfo wrapper that forwards to DeviceInfo2. A forwarding layer would leave two names for one thing, which is exactly the confusion I want gone.

Every import and call site has to move in the same change, including the Kotlin files, or the build breaks. I still need to check that no other DeviceInfo class is already imported alongside it somewhere. Only the name changes, so no new tests are needed. A clean compile and the existing suite passing are the check, and header values like clientVersion and DeviceId2 should come out identical.